When the camera event connection ends, whether by a normal end of stream, an error, or cancellation, events from the last chunks that were read are sometimes lost. The listener is cleared and the streams are closed while those chunks are still being processed in the background. Every chunk read before the connection closed should reach the listener before cleanup happens. The error LiveData, which is touched from several background threads, should also initialise reliably when accessed concurrently.

The read loop copies each chunk into `data` and hands it to `scope.launch { process(data, data.size) }` on `Dispatchers.Default`, then keeps reading. When the loop breaks or throws, the `finally` block logs and calls `closeStreams()`, which sets `eventMessage` to null and closes the input stream and socket. Nothing waits for the launched coroutines, so a chunk still being processed probably finds the listener already null and its event is dropped. `errorLiveData` uses `lazy(LazyThreadSafetyMode.NONE)`. Because background coroutines may touch it at the same time, it could be created twice, so I am switching it to the default synchronized `lazy`.

My plan is to keep every job the loop launches in a local list and join them all in `finally` before `closeStreams()`. An alternative is to move cleanup into the processing coroutines themselves, but joining keeps cleanup in one place and leaves the existing comment about unordered chunk handling true. I wrap the joins in `withContext(NonCancellable)` so they still run if the surrounding coroutine was cancelled, which is probably one of the exit paths. This needs the enclosing function to be suspending, and I still need to confirm that. A failed `process` does not make `join` throw; its exception goes to the supervisor scope's handler, so cleanup still runs. The list grows for the life of a connection, which seems acceptable for one socket session.

A test should feed several chunks, end the stream right away, and check that the listener gets every chunk's event before it is cleared. It should also check that cleanup still happens when a `process` call fails.